Several Compose UI tests each define their own private helper that waits until a piece of text appears on screen. The copies have already drifted: some match the text as a substring and one matches it exactly, and a few tests inline their own polling for text to disappear. I want one shared way for every UI test to wait for text to show up or go away. That way the tests behave the same, new tests don't copy the boilerplate again, and a fix to the waiting logic happens in one place.

In this test class a private `waitFor(text)` wraps `compose.waitFor` around `onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. It is used for every step: the onboarding headline, each tab's header, the premium screen, returning after back, and after `recreate()`. RuleScreenTest and HomeScreenTest carry the same substring-matching copy, the latter under the name `waitForText`. PremiumScreenTest's copy omits `substring = true`. Its strings appear in full anyway, so a substring match should still pass there.

I'm moving this into a shared extension on the compose rule, `waitForText`, next to the existing `waitFor` in the `com.britedex.forwarder` test package. Since this class already lives in that package, it needs no import, and I can drop `onAllNodesWithText` from its imports. An extension on the rule reads naturally at the call site, `compose.waitForText(...)`, and it avoids a base test class that these tests don't otherwise need. I'm also adding a small `shows(text)` check so HomeScreenTest can wait for "SMS access is off" to vanish without spelling out the node query. That query currently uses an exact match. I still need to check whether `shows` matches by substring and that this doesn't change what that assertion means.

The shared helper should keep substring matching, because the onboarding and tab texts here, like the waits in RuleScreenTest and HomeScreenTest, are matched by substring today. For this test the behaviour stays the same: the same texts in the same order, each waited on through `compose.waitFor`. The existing flow through onboarding, tabs, the premium screen and recreation is enough to show the shared helper works here.